Tapping an item in the "Up Next" list of the document viewer does not work as it should. The click handler is out of step with the content model, the view model and the navigation helpers the rest of the viewer now uses. It reads item fields and calls helpers that do not match them, and it goes through an unclear accessor to reach the content details. The paid-content check it starts is only constructed and never actually runs. The handler should build and behave like its sibling handlers: paid tests and flashcards open payment, free ones open their content, and documents still open in the viewer.

Today `onItemClick` launches a coroutine on the activity's lifecycle scope that only creates a `PaidContentClickCoroutine`. Nothing ever runs it, so the paid-click work never happens. The handler then looks up the tapped item from `upNextListResponse` and switches on `cont?.type`. Tests ("q") and flashcards ("f") check `isLocked` to decide whether to open payment. A free test goes through `NavigationUtil.openTest` with `cont.name`. A free flashcard calls `androidx.activity.result.d.i(activity)` and then `ContentLauncher.openFlashcard`. Every other type builds an intent whose `contentType` extra comes from `type`.

The sibling classes are already moving to a different shape. `SaveOfflineCoroutine`, `ContentWebViewClient` and `AddToSavedListCallback` stop using the `d.i(activity)` cast and read `activity.mContVModel.contentDetails.value` instead. `DocViewerButtonClickListener` now calls `.load()` on its coroutine object rather than just constructing it. Two more files now reach for `defaultPreferences` as a property and `DialogUtil.Dialogs`. This handler has to follow the same pattern. It should call `.run()` on the coroutine so the paid-click work really executes. It should read `contentType` and `isPaid` from the item, which is probably what the up-next model exposes now. The test path goes through `NavigationUtil.openContentPage` and the flashcard path through `ContentLauncher.launch`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive in one package. I would rather match the sibling handlers directly.

For the test branch, the third argument becomes `cont.guid` instead of `cont.name`. I believe that matches what `openContentPage` expects in that slot, but I still need to check its signature. The id argument is `conId` in both arms of the `TextUtils.isEmpty(guid)` check. I'm leaving that as it is. In the flashcard branch, the old accessor call becomes a read of `contentDetails.value` whose result is unused. It has no effect, and it does not change the navigation.

Several edge cases stay the same. A null `cont` means the list is not loaded; it falls into the else branch, where `conId!!` throws. The "t" match stays case-sensitive and the "p" match case-insensitive, both when choosing DocViewerActivity over ContentDisplayActivity and when deciding whether to skip the shared-element transition. When `v` is null, nothing is started for types other than documents. The payment titles and messages do not change. Every reference to the old type field has to move to `contentType`, including the bundle extra, or documents would route wrongly.

A test should pin down five things. A paid "q" or "f" item opens the payment activity with its title and message. A free "q" item calls `openContentPage` with the item's `conId`, `guid` and `courseId`. A free "f" item launches with the view model's `conId`. A "t", "p" or "P" item starts DocViewerActivity without a transition. The paid-click coroutine's `run` is actually invoked on every click.